The home feed test suite exercises the newer online consultation screen, but nothing covers the older chat screen reached from an on-sale demand's detail page via its "consult online" entry. That path could break unnoticed: the chat might fail to connect, or a sent message might never reach the server. I want a test that logs in, opens an on-sale demand's detail, taps consult online, and confirms the older chat connects and that a message typed and sent there is stored on the server. This matters because buyers of on-sale equipment rely on that chat.

The test class already has a flow for the newer ConsultOnlineActivity in the online package. It opens the chat from the main screen, waits for a sent question to show again after reopening, and then destroys the controller. The app also has a second, older ConsultOnlineActivity directly under the activity package. It is reached from BeforeSaleInfoActivity through the ll_consult_online view, and no test covers it. My guess is that the "type" extra picks the demand flavour and that 2 means on-sale, but I need to check that against BeforeSaleInfoActivity before relying on it.

I'll build BeforeSaleInfoActivity with Robolectric, giving it an Intent built from RuntimeEnvironment.getApplication() with type 2, and call setup(). Then I click the consult view and use the existing open helper to catch the launched chat. The two classes share a simple name, so the older one must be written fully qualified. Otherwise it clashes with the imported online one. The older chat probably talks over the zhangke WebSocketHandler, so I'll wait until WebSocketHandler.getDefault().isConnected() is true before sending. Sending earlier could drop the message and make the test flaky.

To send, I fill edt_content and click txt_send. The check should confirm the message is kept, not just displayed. So I'll wait until server.store.list("consultChats", …) contains an entry whose "text" equals a JsonPrimitive of the exact message. I use a string unique to this test so the earlier consult test can't satisfy the match. I still need to confirm that the fake server writes the older chat's messages into that same collection. At the end I pause, stop and destroy the chat controller so the socket and the activity don't leak into later tests.